The "reset login password" and "set withdrawal password" screens send their request to the bare server address. The password values go under empty parameter names, unhashed. So neither screen actually changes anything on the account, even though users expect the new password to take effect. Both screens should change the stored login password and set the withdrawal password, just as the existing change-password flow does. A test should cover both screens end to end.

Both reset activities build a RequestParams with userId and token. They then put the passwords under an empty key and post to the server root. With no action path and no named fields, the backend has nothing to act on. The existing password tests check the stored values as PasswordEncoder.encode of the plain text, so the server expects hashed values under names like password and extractPassword. I'll name the login fields oldPassword and password, hash them with MD5Tools.md5, and point the request at appUser!changePassword.action. The withdrawal screen gets extractPassword and appUser!setExtractPassword.action. I'll keep the existing put calls in the withdrawal screen instead of collapsing them. They use the same key, so the second put replaces the first. That is harmless because both strings are already checked equal. I'll update the comment there so it says this plainly. MD5Tools should probably produce the same digest as PasswordEncoder; that still needs a look.

In PasswordTest, I'll log in a user whose stored password is encoded "abc123". The test drives ResetLoginPasswordActivity through its three fields and button_ok, then waits for the activity to finish. It asserts that the stored password equals the encoding of "abc456". Next it drives ResetWithdrawalPassWordActivity with matching entries and asserts extractPassword equals the encoding of "654321". Waiting on isFinishing assumes ChangePasswordCallback closes the screen on success.